The region collider processes a Roi too early when it belongs to no region in the current row pair. A Roi that spans several row pairs can be processed once per row pair in which it is unmatched. It can also be processed as standalone even though a later row pair merges it into a region. The result is duplicate or wrong output for such Rois. Each Roi that ends up in no region should be processed exactly once, after all row pairs have been examined. Rois that are eventually merged should not be processed as standalone.

The loop walks adjacent row pairs (row1, row2) for rowIdx from 0 to max - 2. For each column it detects overlaps and builds entries in roiRegions. After that scan, it looks at each distinct Roi on either row. If no region holds that Roi, it calls process(rowPitch, rawRuns, isHorizontal) on it straight away. The decision is therefore local to a single row pair. A Roi sitting on row2 in pair k is also row1 in pair k+1, and it may merge with something there. By then it has already been processed as a lone Roi. And a Roi unmatched in two consecutive pairs gets processed twice.

I want to defer the decision. I'll keep an ObjectList of unmerged candidates. When the scan finds a Roi that belongs to no region, I add it, checking contains first so each Roi appears only once. When the overlap branch assigns c1Last and c2Last to a region, I remove both from the list. That takes care of a Roi that an earlier pair parked as unmerged. After the outer loop, I iterate the list and call process on each entry, before the merge-application block runs.

Tests should pin down three cases. First, a Roi alone across several rows is processed exactly once. Second, a Roi unmatched in pair k but merged in pair k+1 is not processed as standalone. Third, a Roi unmatched in pair k+1 after merging in pair k stays out of the standalone list, because the region check in the scan should still find it held by a region. I still need to confirm that ObjectList.remove is a no-op for absent elements and compares by identity or a suitable equals.